Several RxJava subscriptions in the permission helpers and related code wrap their lambdas in explicit casts, such as to Consumer<Permission>, Consumer<Weather> or Runnable. They also import types that exist only to serve those casts. This clutters the code and hides intent. The casts should go and behaviour should stay unchanged.

In the location permission helper, `requestEach(ACCESS_FINE_LOCATION)` is subscribed with a lambda cast to `Consumer<Permission>`. The `Permission` and `Consumer` imports exist only for that cast. `requestEach` already yields an `Observable<Permission>`, so the compiler can infer the lambda's parameter type from `subscribe`. The cast adds nothing. I drop it and remove the two imports, which then have no other use in this file. The lambda body stays the same: it checks `permission.granted` and then `isLocationEnabled()`.

The storage helper follows the same pattern and gets the same edit. `AutoUpdateWorker` and `SearchPresenterImpl` have similar casts on `doOnNext`, `subscribe` and `Completable.fromRunnable`. In the worker, the `(Weather)` cast on `r.data` can go only if the response type is generic enough to infer it. That needs a compile check, and the compile must show no ambiguity among `subscribe` overloads. There is no behaviour to test, so a clean build is the check.